The writer that turns a frame into an iframe depends on broader types than it needs. It takes a general visitor just to log warnings and a full writer context just to look up a frame's source. Across the HTML exporters, warnings also go through differently named methods (warn, warning). I want one consistent warning contract and a frame writer that relies only on what it uses, so it is simpler to reuse and to test alone.

Today TableHtmlWriter stores a WriterContext, which it only asks for getFrameSource(table), and an ItemVisitor, which it only asks to warn. When the footer text is present, it normalizes the source with StyleUtils.normalizeUrl and writes only the file-name part to src. It then emits two warnings with code 268435456: one when the table is not locked (NoResize) and one when getStartPage() is nonzero (ScrollType). Those two narrow needs are the whole reason the class is tied to the larger types.

I could keep the old types and add adapters, but the other writers are already moving to a single report(code, message) method: HtmlDocumentWriter's collector and HtmlExporter2's errorHandler. So I'm typing the fields and constructor parameters as a frame-source helper and an export logger instead. The calls become resolveSource and report, and the codes, message text, normalization and file-name extraction stay exactly as they are. Every place that constructs TableHtmlWriter probably needs to pass the new types, which still needs a look across the project. A test should use a fake logger and a fake source resolver. It should confirm that src holds only the file name of the normalized source, and that each warning fires only under its own condition with the same code and text.